The inventory hub draws the products screen bare, without the scaffold that wraps it. Its restart path, the hub's scaffold lambda, cannot be built yet, so it sits aside as pending. The usage banner also opens the plans through a navigation action the factory builds itself, not through the action case 3 passes in as onBack. The hub should render through its scaffold, keep reloading the stock reports each time it resumes, and send the usage banner through the caller's action. That way the hub's frame and navigation come from one place and its restart path builds.

Today the hub factory's content function does three things. It registers an ON_RESUME lifecycle effect that runs actions.retry. It reads the InventoryHubUiModel from viewModel.reportsState. Then it calls ProductsScreens.ProductsScreen directly, passing null for the modifier and actions.openPlans for the usage banner. openPlans is a ColorSet(navHost, 3) kept in the remembered actions. The doc comment says the scaffold exists nowhere. That is the gap: ScreenLambda kind 3, the restart of FormComponents.content, has nothing to call, and the factory skips the frame around the products screen.

I will write FormComponents.content and have the factory call it. Its body runs the resume reload, then shows a scaffold whose content is ScreenLambda kind 1, and kind 1 draws ProductsScreens.ProductsScreen. Its parameters follow the restart's argument order: model, then the search submit (action), then the query edit (callback), then the figures' retry, the health card's retry, the reload on resume, the two ColorSets, the FigureAccess and the trailing action. I read these roles from the field roles that ProductsScreen's own restart (kind 2) gives them. The one ProductsScreen does not take, secondary, I take to be the resume reload, which is probably right but is a guess. So the factory passes actions.retry three times. For the trailing slot it passes onBack, which is ArgCapture 22 and opens the plans. That makes the usage banner's way on the caller's action, so openPlans has no use left and goes.

I could keep the lifecycle effect in the factory and only wrap the screen. But the scaffold registers the effect itself, and keeping both would reload twice on every resume. The effect therefore leaves the factory. The restart lambda must also be able to rebuild the whole frame, effect included, so the effect belongs inside the scaffold. Case 3 moves from the pending ScreenLambda into the main class, taking a plain Composer. Kind 1's constructor and case join it as well, and the comments in both places and the factory's doc comment need rewriting to match.

A test should pin down the following. One resume triggers exactly one reload. Both the figures' retry and the health card's retry reload the stock reports. Submitting the search navigates to the products list, and a blank query becomes null. The usage banner invokes onBack and reaches the plans. The tiles still open the products, warehouses, services, stocktaking and forecast. It should also check that a recomposition through the restart lambda keeps the same argument order, since the search and query-edit actions swap positions between the factory's call and ProductsScreen's own parameters.